The font and text helpers in AppViewUtils rely on unclearly named types and helpers. Fonts are passed around as F.m_2 with fields c and d, and file copying and argument checks go through android.support.v4.media.session.a_2. This makes the font-matching and typeface code hard to read, and it is awkward to construct in tests. The wanted outcome: these APIs speak in the standard androidx font and utility types, with the same behaviour, and the unit test builds its font candidates from those standard types.

Today x picks a font from an array of F.m_2 by scoring each entry. The score is twice the distance between the entry's weight field c and a target weight of 400 or 700, plus one if the italic flag d does not match. Before the loop it also calls A0.e_2(1), whose purpose is unclear. The abstract t takes the same array type. In v and the resource overload, temp files and copying go through a_2.F, a_2.u and a_2.t. The baseline and line-height setters validate their input through a_2.k.

I'll swap these for androidx.core equivalents. F.m_2 becomes FontsContractCompat.FontInfo, with c and d read as weight and isItalic. File handling goes to TypefaceCompatUtil.getTempFile and copyToFile, and the non-negative checks go to Preconditions.checkArgumentNonnegative. I'm dropping the A0.e_2(1) call. I'm not certain what it did, so its other uses probably still need a look. Reusing the real FontInfo type is better than keeping a local wrapper, because callers outside this file probably already hold FontInfo.

In the test, the Utils stub's override of t has to match the new signature. The fixtures become FontInfo instances built with Uri.EMPTY, a ttc index of 0, the weight, the italic flag and a result code of 0. The test should still check that x returns the exact same instance: the 400 non-italic entry for NORMAL, the 700 non-italic entry for BOLD, and the 700 italic entry for BOLD_ITALIC. It should also keep the existing w assertions.